The booking-report print routine in the Print plugin reads the same first argument into two separate JSON objects, one for the type check and another for the printed fields. The current-date helper stores its result in a throwaway local and formats a raw millisecond value instead of the Date. Tidy both up without changing printed output or callback results.

In reportBookByYou, the first argument is fetched as jo to test "type", and inside the "1" branch the same element is fetched again as data to read operatorName, title, accountHolderName, count and amount. Both names refer to the same JSON object, so the second lookup adds nothing. I'll fetch it once as data and use that for the type checks too. The printText calls, alignments, sizes and the "success" callback stay exactly as they are. I still need to check that the "2" branch, which runs inside a Runnable given to ThreadPoolManager, doesn't declare its own data variable that would clash. It is probably fine, since data was previously local to the "1" branch.

In the date helper, formatter.format(today.getTime()) passes a long. That works because DateFormat.format(Object) accepts a Number, but passing the Date directly is clearer and gives the same string. The temporary currentDate can go as well. There is no behaviour change, so a test only needs to confirm that type "1" prints the same lines and returns success, and that the date string for a given format is unchanged.